The offline ICC charge workflow starts each step fragment through a method called `a()` on `workflowFragment`. That name says nothing about what it does and makes the payment flow hard to follow. Starting a step should go through a clearly named call, consistent with how other workflows drive their fragments.

In PaymentOfflineIccChargeWorkflow, once a fragment is set up with its listeners, the workflow kicks it off by calling `workflowFragment.a()`. This happens in three places, including the two whose failure callbacks end in `errorTransaction()`. The field is declared as `BaseWorkflow` in AbstractPaymentWorkflow, so the call belongs to the fragment's base type. The opaque name is the whole problem: nothing at the call site tells a reader that this starts the step.

Rather than adding a wrapper next to `a()`, I'm renaming the entry point to `start()` on `BaseWorkflow`. Alongside that, `cancel()` becomes `abortWorkflow()` in BaseTransactionWorkflow. So every caller across the workflows has to move to the new names, and I still need to check the fragment subclasses that override these methods. Behaviour should not change. Tests should confirm that each step still starts and that abort still reaches the fragment.